Our encrypted database wrapper has three faults that cause data loss or wasted resources. If I change the password and later close and reopen the database, the reopen still uses the old password, so the file can no longer be opened. Bulk insert reports success even when individual rows fail, leaving a partial batch saved. A table read that throws partway through leaves its cursor open. I want reopen to use the latest password, bulk insert to be all-or-nothing with an honest result, and cursors always closed.

Today the database is opened with the injected `password` in the open path. `changePassword` re-keys the open file but leaves that value alone, and the existing comment even says so. `closeDb` nulls the `database` field, so the next call reopens the file with the constructor password. After any password change, that reopen can't open the re-keyed file. The open path's doc comment says a failed open leaves the field null, so every later call would fail too. I'll keep a mutable `currentPassword` that starts as `password` and use it in `openOrCreateDatabase`. I'll assign it in `changePassword` only after `it.changePassword(newPassword)` returns. If re-keying throws, the stored value stays matched to the file. The comments in `closeDb` and `changePassword` that describe the old behaviour need updating.

For the table read, the cursor is closed only on the empty-table early return and after the loop. If `converter` throws, or `moveToNext` fails, the exception jumps to the outer `catch` and the cursor is never closed. I'll wrap everything after `rawQuery` in try/finally so every exit closes it: empty table, full read, or exception. The exception still reaches the existing catch and logging. Kotlin's `use` would also work. I'm choosing try/finally because it keeps the early `return result` and the loop readable with minimal restructuring.

`insertMany` calls `insert` for each model and ignores the return value. As far as I can tell, `insert` signals a failure such as a constraint conflict by returning -1 rather than throwing. The method then always calls `setTransactionSuccessful` and returns true, so a batch with bad rows half-commits and the caller is told everything worked. I'll track whether any insert returned -1L. I'll mark the transaction successful only if none did, and return that flag. `endTransaction` without the success mark should roll back the whole batch, which gives the all-or-nothing behaviour. Switching to `insertOrThrow` and relying on the catch is another option. But I'd then need to check whether that catch path ends the transaction, and checking the return value keeps the flow local.

Edge cases: an empty model list still leaves the flag true, so it commits and returns true, as the comment promises. I keep looping after the first failure rather than stopping early. That costs a few wasted inserts but keeps the code simple, and the rollback discards them anyway. Exceptions thrown by insert still go to the existing catch, unchanged.

Tests should cover four things. First, change the password, call `closeDb`, then run a query and confirm the reopen succeeds and reads data. Second, confirm that a failed `changePassword` leaves reopen working with the prior password. Third, run `insertMany` with a row that violates a constraint and check that it returns false and none of the batch's rows persist. Fourth, read with a converter that throws and check that the cursor gets closed.